The friend-request accept handler still implements the Volley response listener and calls the RecyclerView adapter's notifications through short, unclear names such as y0.p_2.b_2, a, n and m. These are hard to read and follow, and they block the project-wide move to the real library APIs. Switch it to the real Volley listener interface and callback, and to the standard adapter notifications. Behaviour must not change.

AcceptResponseListener implements y0.p_2.b_2<String> and overrides a(String). In that method it dismisses the dialog and parses the response. When resultStatus is "true" and friends.size() is greater than the stored position, it removes that row and calls n(position) and m(position, friends.size()) on friendAdapter. Judging by how they are used, those stand for Response.Listener<String>.onResponse, notifyItemRemoved and notifyItemRangeChanged. The other files are being moved to the same Volley and Glide names (StringRequest, Response.Listener, ErrorListener, getParams, setRetryPolicy). So the fix here is to rename to match, not to wrap the old names. I'll use the fully qualified com.android.volley.Response.Listener in the implements clause, the same way SearchStoryActivity does, so no new imports are needed.

The logic stays as it is. The dialog is still dismissed first. The size check still guards against a position that has shifted. The range update still passes the new size as its count, and the empty-layout handling is untouched. Two things still need a look. First, the code that builds this listener's request probably has to go through the same migration, or it won't compile. Second, I should check that FriendRequestAdapter extends RecyclerView.Adapter, so that the standard notify methods resolve. A test should accept a request at a valid position and assert that the row is removed and that the removal and range-change notifications fire with the position and the new list size. It should also check that a stale position leaves the list alone.